On the dubbing list screen, if an evaluation never returns a result or an error, the 20-second timeout closes the loading dialog, but the list stays locked. Every later tap on a letter is ignored until the user leaves the screen. Also, after the screen is closed, pending timers can still fire, stop the released engine and show dialogs on a dead screen. The timeout should unlock the list the same way a result or error does, and timers should not outlive the screen.

Right now `mVideoPlaying` goes true in clickRecordPlay and goes back to false only in OnResult or OnError. `isPlayVideo` refuses every click while it is true, and the adapter's clicks are turned off for the same period. `DubbingTimerTask`, scheduled 20000 ms after start, only calls `DialogUtils.closeLoadingDialog()`. If neither callback ever arrives, the dialog goes away but the flag and the adapter stay locked for good. The fix is for the timeout to do the same unlock that the callbacks do: set `mVideoPlaying` to false and call `mAdapter.setClickEnabled(true)`. The task runs on a `Timer` thread, so I post those two steps through `runOnUiThread`. That keeps the flag and the adapter on the UI thread, where the callbacks probably touch them as well. I leave the dialog close where it is, since `DialogUtils` is already called from this thread today.

The timer raises a second issue. It is only safe if it cannot fire after the screen is gone. So on destroy, next to removing the engine listener, I cancel both the progress timer and the dubbing timer using the existing `cancelProgressTimer` and `cancelDubbingTimer`. I also update the comments on `isPlayVideo` and on the schedule call so they name the timeout as a third way to unlock. I still need to check whether a late OnResult arriving after the timeout causes trouble. A test should hold back both callbacks, move past 20 s, and confirm that a new click starts playback. A second test should destroy the screen while a timer is pending and confirm that nothing fires afterwards.